On a news article's detail screen, when I delete one of my own replies in the comment sheet, or the comment itself, a wait dialog appears while the request goes out. If the server fails that request, the dialog never closes. The screen stays blocked behind a spinner and the user has to back out. Whatever the server says, the wait should close once the delete call has finished, so the user can carry on and try again. This should hold both for a reply in the reply list and for the comment at the top of the sheet.

Tapping a comment row on the detail screen opens the comment sheet as a fragment tagged "comment". The sheet lists the replies, and both a reply row and the comment header have a tvDelete control. Each asks for confirmation through a "delete" fragment with a tvOk button. A reply's confirmation lives on the activity's fragment manager, and the comment's lives on the sheet's child fragment manager. After confirming, the code posts to /news/articleCommentReply/delete with articleCommentReplyId, or to /news/articleComment/delete with articleCommentId, and shows a wait dialog. My guess is that the dialog is dismissed only on the success path. A failed response, or a transport error, returns without closing it. I still need to read both callbacks to confirm that, and to see whether they share a helper.

The fix I want is to make closing the wait part of finishing the request, whatever the outcome, and not only of success. I could add a dismiss call to each failure branch, but that is easy to miss again if another outcome branch is added later. If the request helper offers a completion hook, I'd rather close the wait there. The success behaviour should stay as it is: on a successful delete the item is removed, and deleting the comment probably also closes the sheet.

The same kind of hang seems to affect other flows, such as uploads in CompleteActivity, where a failing picture must close the wait and save nothing. So I should check whether these screens share one wait-and-request pattern that could be fixed in one place.

For the test, I sign in as account 41 and serve an article whose one comment (c1) and one reply (r1) both belong to account 41, so both delete buttons appear. I give no answer for either delete path, and I expect the backend rule then to reply with a failure. The test deletes the reply first and checks the request carries r1. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. Then it does the same for the comment, checking c1. Confirmation goes through a small helper that takes the right fragment manager, because the two confirm dialogs are hosted in different managers.